The ticket list tests cover only a city's list (link type 22). A country's list (link type 21) has no test at all. That list shows only the country's first cities, and tapping 顯示更多 reveals the rest. Nothing checks that behaviour, so a change that drops the expand step or hides cities could go unnoticed. A test should pin down that both the first view and the expanded view stay correct.

The test class starts TicketListActivity through a `launch(city)` helper. The helper always passes link type "22" and the label "城市" to `TicketListActivity.getIntent`, so every test is about a city. To test a country I need the helper to accept a link type. I'll rename its argument to `code`, since it can now be a country code like "JP", and add a `linkType` parameter that defaults to "22". That leaves the existing city tests unchanged. Adding a second helper is the other option, but it would repeat the Robolectric builder call for no gain. The title stays "城市", which probably doesn't matter to what the test checks.

The new test launches "JP" with "21" and uses `MainTestSupport.waitFor` until 札幌 appears. It then asserts that 沖繩 is not yet listed. Next it taps "顯示更多" and calls `MainTestSupport.layOut` so the newly revealed rows are measured before the texts are collected. Finally it asserts that 沖繩 now shows. This relies on the test server data putting 札幌 among Japan's first cities and 沖繩 after the cutoff, which I should confirm against the fixture. I'll also add a sentence to the class comment describing the country list.